The generated Dagger factories in the API layer, such as NetworkClientFactory, take their dependencies as the project-local InstanceProvider type from the inject package instead of the standard javax.inject Provider. This makes them awkward to wire from Dagger components and from code that already holds plain Provider instances, and it ties these factories to a custom interface that no other DI tooling knows about. The constructors, static create methods and stored provider fields of these factories should accept and hold standard Provider instances. The argument order and what each factory builds should stay as they are.

Today NetworkClientFactory implements Factory<NetworkClient>. Its constructor and static create take an ApiModule plus four providers: AccountUpdater2, ClientChooser, ClientTokenDatabase and EventReporter. All four are typed as InstanceProvider and kept in public final fields. Dagger's own machinery and most callers deal in javax.inject.Provider, so anything that has a Provider in hand cannot build this factory directly. The root cause is only the declared type. The factory's logic doesn't depend on anything specific to InstanceProvider, though get() and provide() still need a check to confirm they only call get() on the providers.

I'm switching the import to javax.inject.Provider and retyping the four fields and the parameters of both the constructor and create. I'm not wrapping InstanceProvider around Provider, and I'm not keeping overloads for both types. Either would keep the custom type alive and double the surface of every factory. The other factories I'm touching, UserProfileFactory, AccountStoreFactory, LoginFactory2 and LoginComponentFactory, get the same retyping so they all share one convention.

The constructor comment warns that swapping two same-typed arguments compiles silently, so parameter order must stay exactly account updater, client chooser, token database, reporter. Keeping that order means create still forwards each argument to the matching constructor slot. In a few sibling factories, such as the EventDispatcher and DatabaseHelper providers, the field becomes a wildcard Provider<? extends ...>. That lets a subtype provider bind there. For NetworkClient the four types can stay invariant, because nothing suggests a subtype is supplied. Every call site that passes InstanceProvider into these create methods needs a look. If InstanceProvider is not itself a Provider, those callers won't compile until they're adapted, and that is probably where the rest of the work sits.

A test should build NetworkClientFactory.create with four distinct stub Providers and check that each field holds the provider passed in its position. It should also check that get() returns a NetworkClient built from those providers' values. That pins down both the new type and the argument order the comment warns about.